The phone login test only checks that login lands on the phone guide activity. It never checks that the guide has anything to show. A test should confirm that the channel list and groups returned by login are actually available to the guide through its data source.

Right now phoneLandsOnThePhoneGuide calls StandIns.logIn() and asserts only that the resulting activity is TvGuidePhoneMainActivity. A login that routes correctly but leaves the guide's data empty would still pass. That is the gap. The guide reads its channels and categories through the TvDataContract it gets from DU.with(activity).getTvDataSource(). The useful check is therefore that this data source, reached from the landed activity, holds what the login response carried after mapping.

I'll reach the source the same way the guide does, through DU.with(next), instead of building a data source in the test. That way the test covers the real wiring. I assert two things: that getCategoryById(1L) is non-null, which shows groups were mapped, and that searchChannelsByPattern("Lab News") returns "Lab News 24" first, which shows channels were mapped. Both depend on the StandIns login fixture containing category id 1 and that channel title, so I still need to look at it. The tablet/TV path is probably worth the same check later.